The Robolectric test host can fake the camera and other device state, but it has no way to make the device look like it is on Wi-Fi. The "near" chat feature (Service_Near and UserChatActivity) talks to peers over the local network, so it cannot be tested end to end: the app sees no connected Wi-Fi and no usable local address. We need a way, from the test helper, to make the phone appear to be on a joined Wi-Fi network whose traffic stays on this machine, so that a test can open a real socket peer and exchange chat lines with the activity in both directions.

The Host helper already holds setup routines for tests, such as the one that registers a back-facing camera with ShadowCamera and grants the CAMERA permission. Nothing in it touches networking. Under Robolectric the WifiManager and ConnectivityManager shadows start empty. Code that checks whether Wi-Fi is enabled, asks for the connection info's address, or reads the active network info probably finds nothing usable, and then either refuses to start the near service or picks a bogus address. A static helper alongside the camera one, such as wifiOnLoopback, keeps these fakes in one place so that tests just call it before binding the service.

I set up both managers instead of only one, since I can't be sure which one the app reads; it probably uses WifiManager for the IP and ConnectivityManager for connectivity. On WifiManager I enable Wi-Fi and install a WifiInfo built with ShadowWifiInfo.newInstance. Its address is InetAddress.getLoopbackAddress(), so whatever the app derives stays on 127.0.0.1 and a ServerSocket bound to loopback in the test can accept it. I also set a quoted SSID and a fixed MAC in case the app reads or shows them. On ConnectivityManager I build a CONNECTED, TYPE_WIFI, available NetworkInfo and register it both for TYPE_WIFI and as the active network. A check through either path then agrees.

It needs imports for Context, the network classes, InetAddress, and the two shadows. The test to pin this down opens a loopback ServerSocket, calls the helper, binds Service_Near, and launches UserChatActivity aimed at that port. It sends "line one", an empty line and "line two", and checks that only the two non-empty lines arrive, each preceded by the TXT type ordinal. It then writes a line back and waits for it to appear as the last item in the message list. Socket timeouts keep a failure from hanging the run.